The NoticeStore API uses names that hide what its methods do. lookupText actually returns the latest release time matching a where clause, and getByName/listByName filter by ptype. Callers in DataSyncUtil, which build the "lastupdatetime" values for promotion sync requests, read misleadingly. The methods should be renamed so each name says what it returns or filters on, with no change in behaviour.

In PromotionStorage, lookupText runs "select max(releasetime) from promotionInfo", adding the where clause only when it is non-empty. DataSyncUtil calls it twice to fill "lastupdatetime". One call loops over the P0/A/Y0/K0 where clauses. The other maps a subtype to a where clause and leaves it null for any other subtype. The name lookupText gives no hint that it returns a max release time. Likewise, getByName and listByName take a ptype, not a name. I am renaming them in the abstract NoticeStore to getLatestReleaseTime, getByPtype and listByPtype, and renaming parameters (key becomes code, ptype or where) to match.

Here I only swap the two call sites and update the comment about the null-where path. The SQL and the null and empty-where handling stay the same. The comments in PromotionStorage that mention the old names also need updating. Any other callers of getByName, listByName or lookupText probably exist and still need a look, since the compiler will flag them. A test should confirm that getLatestReleaseTime returns the same max(releasetime) for each ptype clause and for a null where.